Three problems on the add-product screen. Tapping a small banner that leads to a web page can open a different banner's address. When the user has also picked products on a special (promotion) page, the products ticked in this screen's own grid are dropped when the shop's product list is submitted. Shop info, including capacity and shop id, should also load when the screen is not hosted inside a parent activity. Clicks should open the banner tapped, and every chosen product should be saved.

In the banner click handler, the non-promotion branch passes a field named `Target` as the "url" extra. That field is probably whatever value was assigned last, not the value for the tapped item. The handler already receives `position`, so the reliable source is `businesslist_button.get(position).getTarget()`. The promotion branch is not the problem. For data loading, `SenceShopDataManager` is built with `getParent()`, and `setLastActivity(getParent())` is called before fetching "shop.shopinfo". `getParent()` is probably null or the wrong host when this screen runs on its own, so I am switching both calls to `getActivity()`, which the page handler already uses.

The sku submission is the main bug. When `Special_Skus` is non-null, "skuIds" is set to it alone. The comment says the grid picks were only reported to analytics, so products ticked in the grid never reach the server. I am not dropping the special ids. Instead I will send the grid ids first, then a comma, then the special ids. That matches the order the special page itself uses when it adds its own picks to earlier ones. If `skuids` is empty, I send `Special_Skus` alone so there is no leading comma. The branch for a null `Special_Skus` stays as it is. Tests should cover both, grid only, special only, and a tap on a second banner, checking that the web page receives that banner's own target.